The names that screens and dialogs call on shared helpers are vague. Examples are `soundPlayer.play`, `navigator.attachPanel`, `navigator.refresh` and `gameController.resetPlay`, and none of them says what the call does. Rename them so each name states its effect, and keep behaviour the same, so the UI code reads clearly.

In the surrender dialog, the click handler calls `mainActivity.soundPlayer.play(R.raw.click)` before acting on the button. When the panel is built, it calls `navigator.attachPanel(panelView)` before measuring the view for popup placement. The name `attachPanel` suggests the view is added to a hierarchy. I believe what the method actually does is apply the typeface to the panel, so it becomes `applyTypeface`. `play` becomes `playSound` for the same reason. The order stays as it is: typeface first, then measurement, so the measured size reflects the final font.

This is a rename across the project, not a local alias. Keeping the old names as wrappers would leave two spellings in use. Every caller has to move together. That covers the click sound in each dialog and fragment, the bid panel's `attachPanel`, the stats screen's `refresh`/`showShare`/`localize`, and the lobby's avatar helpers. Any renamed method that still has callers I haven't updated will fail the build, so a compile check is the main guard. Tests should confirm that the click sound still plays and that popup positioning is unchanged.